The response adapters under app.graphql.adapters2, such as CampaignAdapter, do not build. Their fromJson and toJson bodies call JsonReader, JsonWriter and nested adapters, which can raise checked IOException. The adapters should compile and pass those I/O failures on to their callers.

In CampaignAdapter, fromJson loops over the reader to collect relayId, name, description, isOpenEdition, stages and chainData. toJson casts the value to Drop5 and writes each field, for example relayId through the adapter that customScalarAdapters returns for RelayIdScalar. These reader, writer and nested-adapter calls probably declare IOException. Neither method declares it or catches it, so javac rejects them. StagesAdapter, UserAdapter, TokenTransferAdapter and the other adapters in this package have the same problem.

I will add throws IOException to both overrides and import java.io.IOException. The other option is to catch the exception inside each method and rethrow it wrapped as an unchecked exception. That would hide the real failure type from callers and change how errors reach them, so I prefer to let it propagate. An override may only declare a checked exception if the Adapter interface methods declare it or a supertype of it. That still needs a look, and so does every remaining adapter in the package. A test should confirm the adapters compile, and that a reader failing partway through parsing surfaces as an IOException rather than being swallowed.